Camera views with a gyroscope have three problems. First, on a device without gyroscope support, the gyroscope switch appears after a recording stops, even though it was hidden before recording. Second, each rotation between portrait and landscape leaves another frame-counter timer running, and the timers keep running after the view is closed, so background threads pile up. Third, when the view returns from its hidden or licence-waiting state, the tilt warning row shows regardless of the current reading. The switch should only appear where it is supported, no counter should outlive rotation or closing, and the warning should only show when a reading is in the warning band.

In this view, init() creates a new Timer and schedules ReflashNumTask every second. changeLandOrPortrait() calls init() again, so each rotation starts another Timer and never cancels the previous one. onDestroy() unregisters the CameraManager observers but leaves the timer alone, so the last timer survives destruction too. The fix is to cancel any existing timer before init() creates a new one, and to cancel it in onDestroy(). I keep the re-run-everything approach of init() rather than trying to set the timer up only once. Rotation re-inflates everything anyway, so restarting the counter matches what the handler message already does. LexinDentalMirrorView has the same pattern and needs the same treatment.

The recording-stop path sets mGyroscopeSwitch to VISIBLE unconditionally. It should do so only when mSupportGyroscope is true, otherwise a device without a gyroscope gets a switch it never had. The dental mirror views probably never restore the switch after recording, so they need that same guarded restore. The block that brings the normal UI back forces mWarinningLl to VISIBLE and relies on the next threshold update to correct it. I'd rather start it INVISIBLE and let an update in the warning band show it, so a stale warning never flashes.

Tests should pin down three things. For each gyroscope-capable kind, recording hides the switch and stopping brings it back. A GyroscopeView built with support false still has the switch GONE after startRecoderUI and stopRecoderUI. Rotating twice and then tearing down leaves no more "Timer-" threads than before. That last check needs to poll, since cancelled timer threads end asynchronously. The clearScale fixes in the dental views are related but separate.